The feedback-work screen's binding no longer fits the rest of the app. Each screen's click wiring uses its own listener class from a different package, and bean and fragment access reaches into private internals. The bean has also moved, and the selector launcher takes different arguments. The feedback-work binding should move to the shared click-listener contract that the other screens are adopting, and use the current bean and proxy accessors. The three clicks (clear, date, maintenance) should keep working: the dealer selector, the correspond-point page and the multi-selector still need to open as before.

Right now this binding implements ClickListener.ClickCallback from a generated.callback package. It builds three listeners with ids 1 (clear), 2 (date) and 3 (maintenance), and handles them in onClick(int, View). Inside the handler it reaches the fragment through clickProxy.this$0. That field name is unclear, but the comment treats it as the fragment that encloses the proxy. It reads the work bean and point list through static helpers, FeedbackWorkFragment.getWorkBean and getPointList, and it reads bean fields directly: name on the drop item, and finished on FeedbackWorkBean. The dealer selector is opened with 10, 0 and 28, and no meaning is given for those values.

The sibling bindings (making-progress, assign-user, feedback-order) each import a ClickListener from a different package: binding.callback, binding.listener and generated.callback. They are all moving to one IndexedClickListener whose callback method is _internalCallbackOnClick. FeedbackWorkBean has moved to model.bean. The proxies now expose getFragment() and typed getters in place of the outer-instance field and the static helpers. If this file stays as it is, it is the one left depending on the old class and the old package paths, so it has to follow.

I keep the structure exactly as it is: same ids, same switch, and the same null check on clickProxy before any work. That way the change is only about the contract and the accessors, not about behaviour. I could instead have ClickProxy methods do the navigation themselves. That would be cleaner, but it moves logic out of the binding and reaches further than the other bindings are going in this round. For now the calls become clickProxy.getFragment().requireContext(), clickProxy.getWorkBean() and clickProxy.getPointList(). On the bean side, workDropItemGet.getName() replaces the field read. workBean.getReadOnly() is what now feeds the local called finished. I should confirm that readOnly really carries the same meaning the page expects for its "finished" flag, because the local name suggests it does but the bean is what decides. The dealer selector launch becomes EpmsSelectorListFragment.Companion.start(context, 10, -1). Here 10 is the dealers request type and -1 asks for the page's default menu. I need to check that the companion's start in its current signature really treats -1 that way.

The edge cases stay where they were. requireContext still throws if the fragment is detached when a click lands, and I am not adding a guard, because that matches the sibling bindings. A null point list still opens the correspond-point page without SOURCE_DATA. A null work bean still gives a null finished. Clicks made while clickProxy is null are still dropped.

Beyond this file, FeedbackWorkFragment.ClickProxy needs getFragment, getWorkBean and getPointList if it does not have them yet. The old static helpers, and the old ClickListener classes, can probably go once no binding uses them. Any other reference to data.bean.FeedbackWorkBean needs the new path. The layout XML's generated base class, FragmentFeedbackWorkBinding, should still agree with the field names used here.

A test should check the click routing with a mocked proxy and fragment. Id 1 should start the selector with 10 and -1. Id 2 should build a bundle with the point list when one is present and leave it out otherwise, and should pass along the bean's readOnly value. Id 3 should start the multi-selector with 11. Any id should do nothing when clickProxy is null. A binding test should also check that the drop item text shows getName() of the selected item.